NoScrollViewPager always ignores swipe gestures, so pages can only be changed from code. Some screens need the same pager with normal swiping enabled. We want a way to turn swiping on per instance, while existing users keep today's no-swipe behaviour by default.

Right now NoScrollViewPager hard-codes both onInterceptTouchEvent and onTouchEvent to return false. ViewPager therefore never intercepts or consumes a drag, and paging only happens through setCurrentItem. That method already routes through isScrollAnim, so animation is configurable, but swiping is not. Any screen that wants swipe paging would have to drop this class or copy it. I'd rather add an instance flag, defaulting to true for no scrolling, with a public setter, setNoScroll. The setter follows the existing setScrollAnim style.

When the flag is off, both touch methods defer to the ViewPager implementations, so drag handling and child interception work as usual. When it is on, the short-circuit keeps returning false without calling super, which matches current behaviour. Because the default is true, current callers need no changes. The class doc should say that swiping is off by default. A test should check that the default instance ignores a horizontal drag, and that after setNoScroll(false) the same drag changes the page.